The ad code in the saved-media list calls the Facebook Audience Network classes through short, meaningless method names such as c(), b(), h(), j(), k(), l(), e() and a(). Other screens use the same kind of names. Nobody can tell what these calls return or do. The code should use the SDK's real, readable API names so the ad binding can be read and maintained, with no change in behaviour.

In the adapter's ad row, the code checks adsManager.c() and, if true, takes an ad from adsManager.b(), then binds it. The view holder fills its views from single-letter getters: l() for social context, k() for call to action, h() for title, j() for body, and e() passed to NativeAd.a() with the icon view. The context makes the meaning clear. c() gates fetching an ad, so it means "is loaded". b() hands back the next native ad. The text calls match the title, body, social-context and call-to-action views they feed. The static a() downloads the icon into the ImageView. So I will use isLoaded, nextNativeAd, getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon and downloadAndDisplayImage. A wrapper or alias layer over the short names would only hide the problem.

The control flow stays exactly as it is. That covers the cached nativeAd path, the null-manager and not-loaded fallbacks that bind null, the adLayout == 2 branch that skips title, body and icon, and the media view and AdChoices setup. The same renaming has to happen everywhere the SDK types are used: NativeAdFragment, PassCodeAct, SettingAct and Activity_Video_list. There, n becomes NativeAd, o becomes NativeAdView with Type.HEIGHT_120 and its siblings, b_2 becomes AdChoicesView, and loadAd and unregisterView replace the short calls. The project's build must resolve these names against the SDK version it depends on. Compiling is the main check. A test should confirm that a loaded ad still fills all four text fields and the icon, and that the not-loaded path still binds null.